Several chart views, including the monthly sleep-fall view, look up sizes with bare integer resource IDs instead of named dimension references. Those integers only match the intended dimensions by luck of the current resource table. After any resource change they can point at the wrong value, or at nothing, and the charts would draw with wrong radii, stroke widths and dash lengths. The goal is for every such lookup to refer to its dimension by name, with no visual change today.

In TotalMonthSleepFallHealthView.initView, `radius`, the grid paint's stroke width and dash pattern, and `paintCircle2`'s stroke width all come from `getDimensionPixelSize` called with raw numbers (2131165716 and 2131165492). Nearby lines already use named references like `R.dimen.dp_2`. Resource IDs are assigned at build time and are not stable. Once a dimension is added or removed, these literals can silently resolve to a different value or throw `Resources.NotFoundException`. The compiler cannot catch this, and lint probably cannot reliably check a literal against the dimen type either.

The fix is to swap each literal for the named dimension it currently resolves to. That appears to be `R.dimen.dp_3` for 2131165716 and `R.dimen.dp_1` for 2131165492. I still need to confirm this against the generated R class before editing. I'd rather keep these existing names than add new semantic dimens like "dash_length", because other views already use the dp_N family. Keeping it a plain substitution also rules out any visual change. The dash and the gap must both stay on the same dimension, as the comment says, so lines keep alternating evenly. `radius` also shares that value with the dash.

The same literals appear in the sibling views: TempHealthGridView, the sleep-fall, BP and step sign views, and CadenceHistoryV1View. The last one also uses 2131165791, which probably maps to `R.dimen.dp_4`. I'll sweep the project for any remaining numeric IDs. A useful test inflates each view and checks that the paint stroke widths and the radius equal the pixel sizes of the named dimens. A screenshot comparison before and after should show no difference.